The Realm migration class for our models does not read as the Realm API it is meant to use. Its types and calls have unclear single-letter names such as ba, bf, r, s and realm.l(), so no one can tell which call adds, removes, renames or looks up a field. It also breaks when a version-0 store is upgraded: the 3 → 4 step renames a Portfolio donut-percentage field to a name the 0 → 1 step has already created. We want the migration written against Realm's public API, and every starting version must upgrade cleanly to version 4.

Right now `Migration` implements an interface called `ba`. Its `migrate` method takes an `r` and gets the schema from `realm.l()`. Nearly every step goes through an overloaded `a`: `schema.a(name)` looks up a class, `bf.a(name, type)` adds a field, `bf.a(name)` removes one, `bf.a(old, new)` renames one, and `bf.a(new bf.c(){...})` runs a transform over `s` objects. The only things that tell these apart are their receivers and argument shapes. Where these names come from is unclear. What matters is that they hide intent, and they do not match Realm's public `RealmMigration`, `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject` API that the rest of the project is moving to.

Reading the file by intent instead of by overload turns up a real bug. The 0 → 1 block adds `showDonutPercentOfHoldings` to Portfolio and defaults it to false. The 3 → 4 block then renames `showDonutPercentages` to `showDonutPercentOfHoldings`. For a store that starts at 0, the source field of that rename never exists and the target already does, so the rename cannot succeed. Stores that start at 1 through 3 probably already hold `showDonutPercentages` from the models of that time, which would explain why the rename was written that way. I'll confirm that against the history of the Portfolio model.

My fix is to make the 0 → 1 step add and default `showDonutPercentages`, which is the name the field had at version 1. The single rename in 3 → 4 then works the same way for every starting version. I could instead guard the rename with a check for which field exists, or drop the rename for version-0 stores. I'm choosing not to, because each block is meant to take the schema from version N to N+1, and the comments rely on that chaining through the `oldVersion++` at the end of each block. Keeping every step a faithful picture of its version is easier to reason about than branching.

The rest is a name-for-name translation that should not change behaviour. Lookups become `get`, new classes become `create`, and single object links and lists become `addRealmObjectField` and `addRealmListField`. Transforms implement `RealmObjectSchema.Function` over `DynamicRealmObject` and call `set`. A few ordering edge cases need to stay as they are:
- Chart rows are deleted with `where("Chart").findAll().deleteAllFromRealm()` before `symbol` is swapped for a primary-key `sid`.
- In 0 → 1, `fragmentHoldings` is removed and re-added as a CoinNew list, and 1 → 2 removes it again.
- The local `coinSchema` is only valid inside 0 → 1, so later steps must keep looking `CoinNew` up by name.

The Portfolio transform also sets `baseCurrencyIsFiat`, which this block never adds. That field probably already exists at version 0, but it still needs a look.

Some code elsewhere has to move with this. `CoinNew`'s `@LinkingObjects` points at "subregions". It should point at "coinNew", the field the migration adds to PortfolioCoin, or the backlink can't resolve. Other classes that use the same unclear method names, such as the fragment's `g(args)` and `z()`, should become `setArguments` and `onPause`.

A Robolectric test should open a Realm the way the application does: name `default.realm`, schema version 4, this `Migration`. That guards against a mismatch between the models and the migrated schema. Ideally it also seeds a store at an older version and checks three things after the upgrade: that Portfolio ends up with `showDonutPercentOfHoldings` and its defaults, that Holdings rows carry `isBuy` true, and that `baseCurrencySid` holds "USD" on portfolios and "bitcoin" on alerts and holdings.